The item buttons in the item panel show only a background image and carry no text, so players cannot tell which item each one is. Each button should show the item's localized name. It should also update when the player switches language, as other popups already do.

Right now the item panel builds each item button from a background alone, then places it in btnGroup and wires its click to "use_item" with the item id. Nothing on the button names the item. Its handleEvent only toggles touchability on a few views, so a "locale_change" event does nothing here. Other popups are gaining labelled close and home buttons and refreshing them on "locale_change". For consistency I'll give each item button a label from bundle.get(prop.name) in the same "arial_uni_50" font, centred with lblPos. On "locale_change" the panel will re-fetch the bundle from session.setting.getI18nKey() and reset each label.

I don't keep a field per button the way the popups do. Instead I walk PropDto.props and look each button up by view.query(prop.id), then query(3). That assumes child index 3 of each item group is the ButtonActor, and the casts will throw if the layout differs, so I need to check how the group is assembled. The LanguagePopup also needs to send "locale_change" to the stage entry this panel probably sits at. A test should switch locale and check that every item button shows the new translated name.